The login screen's history feature is incomplete. When a user picks an earlier account from the login history dropdown, the card-number or user-ID field should fill in, the matching login tab should be selected, and the dropdown arrow should reset. If entries were deleted from the history list, the list should reload. If the entry just deleted is the account currently typed in, its ID and password fields should empty. Two smaller fixes are also wanted. Failed logins should show their message the same way payment results do. The forgot-password flow should receive the displayed ID along with the entered one.

Right now the login fragment has nothing that receives the result of the history picker. The history list sets the dropdown arrow, the card and user history caches, and the loginId, dispId and accountType fields, but nothing writes them back after a selection. I'll add a public entry point that takes loginId, dispId, a type and a deleted flag. It resets ivLoginHisId to the down arrow. If deleted is true, it reloads cardHistory from getFeeAreas(0) and userHistory from getFeeAreas(-1). Unless type is -1, which means nothing was chosen, it stores the three values. Type 0 puts dispId into etLoginCardId and checks rb_card_login. Any other type puts dispId into etLoginUserId and checks rb_user_login. Finally it calls updateLoginView.

I'm refreshing only when deleted is true, not every time, because a plain selection doesn't change the stored history and reloading it would be wasted work. Type -1 still has to reset the arrow and refresh the view, because the user can cancel after deleting entries.

I'll also add a clearEdit(loginId) that the deletion path can call. It acts only when the argument is non-empty and equal to this.loginId. Then it clears the ID and password fields for the current accountType (0 means card, anything else means user) and empties loginId and dispId. Deleting some other entry must leave the current input alone.

The forget_login_pwd message gets dispId added next to check_id, so whoever handles it probably needs to read the new key. That still needs checking. The login failure branch switches from showMessage to showPayResultTip.

Tests should cover:
- type -1 leaves the fields unchanged
- type 0 versus a user type fills the correct field and tab
- clearEdit with an empty or different loginId does nothing